The lifecycle handling in the composition-setup path of ActionFunction is hard to follow. The lifecycle type and its state field have meaningless names, which makes the state check easy to misread. The lifecycle type and its current-state field should get descriptive names. Behaviour must not change.

Right now, when the composition is not yet marked with `g`, the code reads the lifecycle from `lifecycleOwner.g()` into a variable of type `gt0`. If `composition.h` is null, it registers the composition as an observer, but only on the view's looper thread. Otherwise it checks `lifecycle.d` against `LifecycleState.CREATED`, and only at CREATED or later does it set content on the composer. The type name `gt0` and the field `d` say nothing about their role. A reader cannot tell that `d` holds the current state being compared. I want to name the type `LifecycleTracker` and the field `currentState`. The comparison stays `>= 0` against CREATED, and the rest of the flow stays as it is.

This is a rename, so every other use of the old type and the `d` field across the project has to be updated too. That probably includes the declaration itself and the places where the observer is added. The `h` field on the composition probably holds this type as well and needs checking. No new behaviour needs testing. It is enough that the project compiles and that existing tests for the CREATED-state gating still pass.